The allocator classes in com.google.gson.b have single-letter names: the base z, subclasses aa, ab, ac and ad, method a and fields a and b. Readers cannot tell which mechanism each uses or what each field holds. Give them descriptive names so the code reads clearly, without changing behaviour.

Today the abstract base z declares a(Class) and a static a() factory. The factory tries strategies in order: a captured Unsafe object's allocateInstance, then an ObjectInputStream-style newInstance taking two Class arguments, then one taking a Class and an int constructor id, and finally ad, which throws. The class I'm on, ab, holds a Method in a field called a and invokes it statically with the target class and Object.class. Its Javadoc explains that trick, but the names give no clue. I'll name it ObjectInputStreamAllocator, with the field newInstanceMethod and the method newInstance, matching how the siblings and the base class are being renamed.

This has to be done across all of them at once. The override only compiles if the base abstract method is renamed too. The factory's constructor calls need the new class names, and every caller of z.a() and of a(Class) elsewhere in the package probably needs updating and still needs a look. The invoke arguments and the static null receiver stay exactly the same. A test should confirm that create() returns an allocator whose newInstance builds an object without running its constructor.